Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(EditText)`, `(TextView)` and `(ImageView)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they add clutter to every init method. This includes the verification-code login screen. The wanted outcome is that view binding reads without the casts, with each target's declared type driving inference. Behaviour and layout IDs stay exactly the same, so the cleanup is purely cosmetic and carries no risk.

In `init()` of `VerifyCodeLoginActivity`, each field gets an explicit cast on its `findViewById` result: the title `TextView`, the phone and code `EditText`s, the `DownTimeButton`, the job-number field, the three label `TextView`s and the three clear `ImageView`s. The generic signature `<T extends View> T findViewById(int)` already infers the type from the assignment target. That makes the casts noise, and they are the source of the "redundant cast" warnings. The same pattern appears in the login, Bluetooth setting, single-code stock-in, mine fragment and hand-unpack screens, so I'm treating this as one sweep rather than a single-file edit.

I just drop the cast and leave the field declarations and IDs untouched. Inference only works when the assignment target has a concrete type. I'll leave cases where the result is used directly in an expression alone, such as `((TextView) findViewById(...)).setText(...)`, because there the cast is still needed to pick the method. Custom view types like `DownTimeButton` infer just as well as framework types, as long as the field is declared with that type. I'll confirm each declared field type matches what it was cast to. If one is declared as a supertype, removing the cast can change behaviour at runtime, because the narrowing cast no longer happens and a mismatch no longer surfaces as a ClassCastException at the assignment.

No behaviour changes, so there is nothing new for a test to pin down. A compile with lint enabled should show the redundant-cast warnings gone and no new inference errors. A quick launch of the verification-code login screen should confirm the fields, labels and clear icons still bind as before.